The singleton objects that hold the app's composable icon and row lambdas use numbered names like lambda_1 and lambda_2. Nobody can tell which icon or row a name refers to without reading the body. Give each lambda a name that describes what it draws.

In the whitelist button's singleton object, lambda_1 draws the app_registration drawable and lambda_2 builds a RowScope row. That row pairs the whitelist string resource with lambda_1 as its icon. The KDoc also mentions lambda_1 by name. So the numbers say nothing, and a wrong cross-reference would be easy to miss. I'm renaming them appRegistrationIcon and whitelistRow, following the icon/row pattern used in the sibling keep-alive and settings objects. The comment gets updated to the new name.

The object name here already has no backtick or dollar sign, so only the members change. The wiring stays the same: the row still passes the same stored icon instance and the same string resource. Every call site that reads these fields probably needs updating too, and I'll search the project for lambda_1 and lambda_2 references on this object. A compile is the main check. A UI test could confirm the whitelist row still shows its label and icon.